Only the location tests have a way to capture the javascript: URLs the page receives while an action and its posted work run. The main-activity tests now need the same for stored values and the back key. That capture should be shared rather than copied.

Right now LocationTest has a private run(Main, Runnable) helper. It takes the URL list that RecordingWebView records for the activity's WebView, clears it, runs the job, and idles the main looper so that posted work finishes. It then returns what was captured. MainTest is about to cover stored values surviving a restart, loadAll feeding restore(...) calls, and the back key reaching onBackKey(). Those tests need exactly this helper. Copying it into a second class would let the two versions drift apart.

RecordingWebView already exposes static urls(main) and bridge(main) for the tests, so a package-private static run belongs there too. I'll move it in and add the ShadowLooper import. LocationTest drops its private copy and its ShadowLooper import and static-imports RecordingWebView.run, as MainTest will. The behaviour stays the same: the list is cleared first, so earlier loads don't leak into the assertions. The returned list is the live recorded list, not a copy. The new MainTest cases should pin the exact URL sequence, including the trailing bare restore().